Fragments reach their hosting activity through helper calls such as getBaseActivity(this), getMainActivity(this) or getSubscriptionsActivity(this), and some call the same helper without an argument. This is noisy and inconsistent. Fragments should reach these activities in one uniform, concise way everywhere, so screen code reads more cleanly.

In MyVideoHistoryFragment, showVideos calls getBaseActivity(this) twice to fetch the ad loader and ad config for VideoMoreListAdapter. The authorize button in showErrorState calls getBaseActivity(this).openLogin(). Other fragments use the same helper with no argument, or getMainActivity and getSubscriptionsActivity with the fragment passed in. Passing the fragment by hand to a free helper is clumsy, and the mix of call forms is confusing. Fragment extension properties named baseActivity, mainActivity and subscriptionsActivity would read as members and remove the argument. I'm choosing extension properties over a shared base fragment because these screens extend different classes: Fragment, BaseFragment and BaseAddDeviceFragment.

In this file the change is only at the call sites: baseActivity.getAdLoader(), baseActivity.getAdConfig() and baseActivity.openLogin(). The properties should probably keep the old helpers' cast behaviour, so a fragment attached to the wrong activity still fails the same way. Calls inside anonymous listeners do not need the this@Fragment qualifier to resolve. The dpToPx helper is moving to an Int receiver in the same sweep. Behaviour should stay the same, so the existing screen tests should cover it.